In the game accelerator's item edit popup, the local variables for the two menu buttons have misleading names. mShortCutText and mUninstallText use a member-style "m" prefix and say "Text", yet they are local ImageViews, and the first one is the remove button, not a shortcut. Rename them so they describe what they are, with no change in behaviour.

The method inflates layout_game_popup_menu and looks up two ImageViews, R.id.tv_remove and R.id.tv_uninstall. It tags both with the item's tag, which tells the shared PopupActionListener which package it acts on, and then attaches that listener to both. The local names are wrong in three ways. The "m" prefix suggests fields. "Text" suggests TextViews. "ShortCut" has nothing to do with the remove action behind tv_remove. Anyone reading the listener wiring has to check the ids to learn which button is which. Related cleanups in other classes rename fields such as btf and googing in the same spirit, so this fits that work.

I am renaming only the two locals, to removeButton and uninstallButton, and leaving the view ids alone. The tv_ prefix on the ids is also misleading, but renaming ids would touch the layout XML and possibly other lookups, which needs a separate look. The lookups, tags, the single listener instance and the offset logic below all stay as they are. Since this is a pure rename, no new test is needed. A check that both buttons still carry the tag and share the listener would cover it.